The search listener for the order search screen is hard to read. Its fields are called f$0 and f$1, so it isn't clear which one holds the binding and which holds the fragment. It copies them into locals named this$0 and this_apply, reads a default constant that it never uses, and tests the action against a bare 3 with only a comment to explain it. Behaviour should stay exactly as it is. Only the readability should improve, to match the other order listeners that are getting the same treatment.

Right now onEditorAction copies f$1 into this$0 and f$0 into this_apply. It reads OrderSearchFragment.DEFAULT_INT into a local that nothing uses and null-checks both copies. If actionId isn't 3 it returns false. Otherwise it hides the keyboard, passes String.valueOf of etSearch's text to the view model's setSearchQuery, and returns true. I'll rename the fields to binding and fragment and drop the local copies, because all they do is hide which object is which. The unused DEFAULT_INT read goes too. I'll replace the literal 3 with EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo, and the old "3 is search" comment is no longer needed. I'll keep the checkNotNullParameter calls and their existing message strings rather than rewording or deleting them, so failure messages and null behaviour don't move. OrderResultCallback and OrderListObserver get matching renames, so the naming lines up across the package.

The edge cases stay as they are. A null text still becomes the string "null", and I keep the comment that says so. Any non-search action still falls through with false, so the default handling still happens. The constructor signature doesn't change, so callers don't need edits, although the public field names do change, and any code that reads them still needs a look. A test should check three things: only the search action hides the keyboard and pushes the query, the exact text is what gets forwarded, and other action IDs return false without touching the view model.